Some local variables in the deserialization loop of XMLDeserializer have cryptic names, such as c1 for the canonicalizer and col for the field extensions. The matching mutator entry point has a similar mutator1. Readers have to trace types to follow the code. The names should describe what each variable holds, with behavior unchanged.

For each deserialized object, the loop in XMLDeserializer loads a CanonicalizerConfig from the Schedule.sc3 canonicalizer properties file. It then builds a BFHeapCanonicalizer, canonicalizes the object into a fresh FieldExtensions, and prints that result. The locals holding these are named c1 and col. Neither name says what it holds, and col suggests a collection or column. The numbered suffix hints at a second canonicalizer that does not exist. I'm renaming them to canonicalizer and extensions, which match their types and the comment above them. The main method of MutateInOutObjects has the same issue with mutator1, so I'll rename that to mutator as part of the same cleanup.

This is only a rename of local variables, so there is no API or behavior change and no callers to update. I just need to make sure every use within each scope is renamed, including the println of extensions.toString(). No new test is needed beyond the code still compiling and printing the same output as before.